The museum list item test waits on the bean's internal status value (status == 4) before it clicks the row. That ties it to data state rather than what the user sees. The test should instead wait until the row visibly shows its loaded download state, so it keeps passing if the status bookkeeping changes.

Right now the test in MuseumListItemTest builds a row with adapter.getView and checks the progress text. It then polls with waitFor until beans.get(0).getStatus() == 4, and after that asserts the zip DAO entry and clicks main_layout. Polling the bean's status number couples the test to how and when the adapter writes that field. It also says nothing about whether the row the user sees has caught up. What matters before the click is that the stored download state has loaded into the row, and the visible sign of that is the iv_download ImageView getting a drawable.

So I want to wait on the row's iv_download having a non-null drawable, which needs an ImageView import. The same reasoning applies in AiActivityTest. Its row helper returns main_layout as soon as it finds the matching name, so it should wait on the same icon before returning, keeping both tests consistent. The test should pin down that clicks only happen once the icon is populated.